The sound and image fields are named for the wrong things, which makes the round-end and theme code misleading to read. The win and lose jingles are called rewardPanel and panel. The per-character themes are called options. The level's hit-effect image is called backdropImage. The method that plays a sound a single time is called playLooped. These names should say what each thing actually is.

Right now Level's round end calls screen.rewardPanel.playLooped() when player1 wins, ties included, and screen.panel.playLooped() when player2 wins. playTheme indexes screen.options by player2.characterNumber-1. Level.backdropImage is loaded in the screen class and drawn by Character as an effect at the fighter's position, not as a background. playLooped is documented as playing with a loop count of 1, meaning once. None of these names fit. I am renaming rather than adding aliases, so no two names point at one thing: winSound, loseSound, themes, menuMusic, sparkImage and playOnce. The screen's private backdropImage is a separate field used for the splash states 60 to 62, so it becomes splashImage, which also keeps it apart from the level field.

Behaviour must not change. The load order from the stream stays the same, and the 1..6 to 0..5 index mapping stays the same. Every user has to be renamed together: the screen class, Character, SoundPlayer and the phone test. The test should keep asserting the same sound output from winSound.playOnce() and menuMusic.play().